Opening Cars, Boats or For rent from the side menu while another of those three grids is on screen does not change the screen. Each of these menu entries should open its own grid with the right ads, whatever grid was showing before.

The menu handler in MenuFragment opens the cars, boats and for_rent entries with the same RentFragment.newInstance, differing only in the brand string. Motorcycles already has its own MotorCycleFragment. switchFragment probably decides whether to replace the screen by comparing fragment classes, though that still needs a look. If so, a RentFragment showing cars counts as already open when boats is picked, and nothing changes.

I could make switchFragment compare the arguments too, but every menu entry goes through it, so that change reaches much further. Instead I will give cars and boats thin RentFragment subclasses, CarsFragment and BoatFragment, each with its own newInstance, and point the menu at them. For rent stays on RentFragment. The tests need to check the exact class, because isInstance would accept any subclass of RentFragment. They should also move between the three grids back to back, cars then boats then rent then cars, and check the grid counts each time.